When a drag starts on a cell that has no child view yet, the view created for it shows the wrong cell's content and ends up in a stale spot. Dragging should show the item actually at that position, laid out inside its own cell.

In the branch where `vh.child` is null, the code creates the drag view with `obtainView(0, mIsScrap)`. That always asks for the view at index 0, no matter which cell `pos` points to, so the drag shows the first item's content. Then it calls `vh.child.layout` with whatever `mTempRect` last held. Nothing in this branch fills that rect, so the view gets the bounds of some earlier calculation, not the cell at `pos`.

The fix is to pass `pos` to `obtainView`, and to call `getCellRect(pos, mTempRect)` right before `layout`, after `measure`, so the bounds come from the target cell. I am keeping the shared `mTempRect` rather than allocating a new Rect, to match how the field is already used. A test should start a drag on a non-zero position with no existing child. It should check that the created view is the adapter's view for that position and that its left, top, right and bottom match that position's cell rect.